The WordPress example prints the detection state and the plugin main file, but it does not show which settings pages are currently open for editing. When a display is available, it should also list the open settings dialog pages by name, so it covers the UI side of the plugin too.

Right now the example prints one line about detection for the project's base path. That line says whether WordPress support is enabled, gives the WordPress path when it is, and names the plugin main file from WPModuleDetectionManager. Then it moves on to the project generator and its peer. Nothing reports UI state. PhpUiUtil offers getEdited, which returns the pages being edited, so I'll print each page's display name right after the detection output.

There are two constraints. This runs as a plain example, possibly headless, so I guard the call with GraphicsEnvironment.isHeadless(). I also need to run it on the event dispatch thread, because Swing state shouldn't be read from a background thread. I'll use SwingUtilities.invokeAndWait rather than invokeLater, so the lines print before the generator output and the order stays predictable. invokeAndWait throws checked exceptions, so I need to check that the enclosing method declares or handles them. I also need to confirm that GraphicsEnvironment and SwingUtilities are already imported. If getEdited returns nothing, nothing is printed, which is fine. A check should confirm that a headless run produces exactly the detection line and no dialog lines.